The model classes expose snake_case property names taken directly from the server's JSON keys, such as always_show, button_act and end_time on SystemConfig's announcement. These should read as ordinary camelCase Kotlin properties while the wire format stays the same, so existing server responses keep parsing unchanged.

At the moment SystemAnnounce relies on its Kotlin property names matching the JSON keys one to one. That is why always_show, button_act, end_time, show_reset_time and start_time are spelled in snake_case. The class has generateAdapter = true, so renaming a property on its own would change the key the generated adapter looks for, and real responses would stop binding. The fix is to rename each of these to camelCase and map it back to its server key with a Moshi @Json(name = ...) annotation, which means adding the Json import. Keys that are already single words, such as button, content and title, need nothing. I'm doing it this way because it is the same pattern HomeData is moving to.

Every caller that reads landing.button_act, start_time and the other renamed properties has to switch to the new names, and I still need to search for those. The test should parse a full config whose landing object uses the snake_case keys and check that buttonAct, startTime and endTime come through. It should also confirm that a config without landing is still rejected with a JsonDataException.